The private helper that triggers reverse geocoding is named `reverseGero` in both `MapActivity` and `AppStartActivity`. The name looks like a typo and is hard to search for. It should carry a clear name matching the SDK call it wraps, so the code reads correctly.

In `MapActivity`, `reverseGero()` checks that `latlng` is non-null and then calls `mSearch.reverseGeoCode(...)` with a `ReverseGeoCodeOption` built from that location. The result comes back in `onGetReverseGeoCodeResult`. The helper is called from two places: the map touch listener on `ACTION_UP`, and the location callback after `mLocClient.stop()` and `updateMapState()`. `AppStartActivity` has its own private copy with the same misspelled name, and its location callback calls it. Renaming it to `reverseGeoCode` matches the Baidu search method it wraps and makes both classes searchable under one consistent term.

This is a pure rename, so behaviour stays identical and the null guard is untouched. I could pull the two copies into a shared helper, but they live in different base-activity hierarchies, so I keep the scope to naming. The method is private, so only in-class callers need updating. I still need to check the remaining files for any other `reverseGero` occurrences. Compilation is the real test here, with a quick manual check that releasing a map drag still updates the address text.